The system-setting switch handlers, and fragments such as the finance calculator, still reach shared base members through opaque names like m0 for the hosting activity and n0(...) for the localized message properties. Readers can't tell what these calls fetch. The base members should have descriptive names, used consistently in every caller, with unchanged behaviour.

Today the flashing-name-column switch listener in SystemSettingCustom$9 builds its confirmation dialog with this.custom.m0 as the context. It pulls the description, CONFIRM and CANCEL strings through this.custom.n0(this.custom.m0).getProperty(...). When the switch goes off, it posts a handler message with what 3 and arg1 13, carrying FLASHING_NAME_COLUMN_OFF. Nothing is wrong functionally. The problem is that m0 and n0 reveal nothing, and the same names also mean other things elsewhere: m0("MENU_I22_Name") in ExcludeDRCalculatorV3 returns config strings, and t0 is a network-status hook. So the fix is a rename in the shared base, to activity, getMessageProperties, messageProperties, getConfigStrings and notifyNetworkStatusChanged2. I'd rather do that than wrap the old names in helpers, because aliases would keep the ambiguity alive.

Since it is a rename, every caller has to move together. That covers the $2, $3, $4 and $5 listeners, the $9$2 and $9$3 inner listeners, the calculator fragment, and probably more subclasses and overrides. Any one left on m0 or t0 breaks the build or silently stops overriding. The property keys, message codes and dialog wiring stay identical. A test should check that toggling still shows the same dialog text and posts the same message.